The image picker screens hold the selection through a type called `a_2` in `com.zhihu.matisse.internal.model`, with methods named `a`, `b` and `c`. At each call site you have to guess whether a call restores state, reads the list or replaces it. I want the selection store to go by a descriptive name, with methods that say what they do. The selection fragment and the activity should use it the same way, and their behaviour should not change.

In the image grid fragment, `selectedItems()` returns the host activity's collection when the activity implements `MediaSelectionFragment.a_2`. The result is typed as `com.zhihu.matisse.internal.model.a_2`. `toggle` reads the list with `b()`, adds or removes the uri, writes it back with `a(items)`, refreshes the adapter and notifies the activity through `c()`. The bind method also calls `b()` to dim items that are already selected. The activity uses `a` and `b` both ways: `a` takes a Bundle or a list and `a()` builds a bundle, while `b` takes a Bundle or returns the list. That overloading is the real confusion.

I plan to move to the collection type under the name `SelectedItemCollection`, with `onCreate`, `onSaveInstanceState`, `asList`, `setDefaultSelection`, `getDataWithBundle` and `asListOfUri`. Keeping the one-letter methods and adding comments would not help the callers. The rename also has to reach the class itself and any other users, which still need a check. The listener interface methods such as `b()` and `c()` keep their names for now, because renaming them would spread to more files than this change should touch.

A few semantics need care. The toggle depends on `asList()` handing back a list that can be mutated, and on `setDefaultSelection` replacing the stored contents rather than merging into them. Both should match what `b()` and `a(list)` did before. A test should cover this: toggling a uri on and then off leaves the selection empty, the alpha flips between 0.5 and 1, and the activity's button state updates after each toggle.